The test for the common query entity service calls the service's methods directly, so it never checks the path a real request takes. In web.xml the entity service servlet is configured with this service class: add and update come from the service, while get, list and remove come from the base class. Update is not tested at all. A missing entity is not tested, and neither is a file name like "..". I want the test to send requests through the servlet exactly as it is configured. It should cover the whole add/update/get/list/remove cycle plus those two edge cases, so a wiring break or a path escape is caught.

Right now the test builds a `CommonQueryEntityService` by hand and calls it two ways. It passes a `MockHttpServletRequest` to `add` and `remove`. It passes a hand-built `Map` to `get` and `list`. Nothing goes through `EntityServiceServlet`, so the test does not check several things. It does not check that the servlet picks up the service class from its init parameter. It does not check that the servlet dispatches on the `method` parameter, or that it writes the result to the response. The base-class operations and the subclass's own `add`/`update` are never exercised as a set over the same files, and `update` never runs.

I'll move the setup into `@Before`. The app physical path still points at the temporary folder. Then I build a `MockServletConfig` with `EntityServiceServlet.PARAM_SERVICE_CLASS` set to `CommonQueryEntityService`'s class name and call `init` on a fresh servlet. A small helper sends one POST to `/mis2/entityService` and returns the response body as a string. The request carries `method`, an empty `implType`, `filePath` set to `/reportFiles/fast/`, `fileName`, and, when there is one, a Base64-encoded `jsonStr`. The test then reads as a sequence of calls at the level a client sees. I considered keeping direct calls and adding a separate servlet test. I rejected that because it would test the wiring apart from the file behaviour, and the whole point is that both halves work on the same files through one entry point.

The main test adds "orders" with one title and then updates it with a shorter one. It expects `get` to return the updated JSON exactly, which proves `update` overwrote the file rather than appending or creating a sibling. `list` is called with an empty `fileName` and should return `["orders"]`. Probably `list` ignores the name, but passing an empty one keeps the request shape uniform. After `remove`, the test checks that the file `reportFiles/fast/orders.json` under the temp root is gone and that `list` returns `[]`.

The second test covers two edge cases. The first is a `get` of an entity that was never written. The body should parse as a JSON object whose `success` is false and whose `message` ends with `/reportFiles/fast/orders.json`. I match only the suffix because the absolute temp path differs on every run. The second is an `add` whose `fileName` is "..". I expect an `IllegalArgumentException` to come out of `servlet.service`. When it does, the temp root must still be empty. That matters: it shows the name is rejected before any directory under `reportFiles` is created, not just before the file itself is written. If no exception comes, the test throws an `AssertionError` saying ".." was accepted, so a quiet success cannot pass.

A few details I need to watch. The Chinese titles must survive Base64 encoding and still come back byte-exact in the response body. I should confirm that the servlet sets a UTF-8 response encoding. Otherwise `getContentAsString` may mangle them. I also need to confirm that the servlet lets the exception escape rather than wrapping it as a `ServletException`. If it wraps it, the catch clause needs adjusting. `setUp` now throws `Exception` because `init` can throw.

For imports, `HashMap` and `Map` are no longer needed. I need `JSONObject`, `MockServletConfig` and `assertTrue`. I'll add a class comment explaining that the service is reached the way web.xml configures it, so the reason for the indirection is clear. No production code should need to change. The servlet and its parameter constant are already there, and this test only pins down their behaviour.